Deleting a bookmark from the list misbehaves. The loading spinner appears in whichever row was created most recently, not in the row whose remove icon was tapped. And if a second delete is tapped before the first request returns, the list can drop the wrong bookmark, because the row index it relies on no longer matches the list. The spinner should show on the tapped row, and each successful delete should remove exactly the bookmark that was deleted on the server.

Right now the adapter holds a single `progressView` field. Every holder constructor overwrites it, so `deleteBookmark` turns on the spinner of the last row inflated, not the tapped one. The remove click handler should point `progressView` at the spinner inside `bookmarkItemHolder.itemView` just before it calls `deleteBookmark`. Inside `deleteBookmark` I also copy the field into a final local before the request goes out. Otherwise another tap, or another holder being created, can reassign the field while the request is in flight, and the callback, which probably hides the spinner later, would act on the wrong view. Keeping the holder constructor's assignment is harmless, and I reword its comment to match.

The list update has a related flaw. On a 200 status the callback calls `items.remove(position)` with the position captured at bind time. `notifyDataSetChanged` rebinds rows only after a removal completes, so two overlapping deletes both carry positions from the old list, and the second one removes a neighbour or goes out of range. Removing by the bookmark value is stable no matter which request finishes first. The value has to be boxed to `Integer` so `remove` matches by object instead of treating it as an index. If the same value appears twice, the first match goes. A test should tap two rows quickly, finish the requests in either order, and check which items remain and which spinner was shown.